Opening the mass-messaging member selection screen while logged out crashes the app. Logged-out users should land on the login screen instead, with no crash, no stuck loading dialog, and no request sent for data that needs a user id.

In `initData` the fragment sets `userId` from `SharePreUtil.getLogin().getUserid()`. When no one is logged in, `getLogin()` probably returns null, so this throws before anything else runs. Further down there is already a branch that routes to "/login/fragment" through ARouter. It is meant for exactly this case, but it never runs because of the crash. Even if it did run, execution would fall through to `OkHttpUtils.get().url(url)` and send the request with no valid user.

I keep the existing login-redirect branch rather than adding a second guard. I read `getLogin()` into a local `UserInfo` and set `userId` to null when it is missing, so that branch takes over. Inside it, after navigating, I call `dismissDialog()` to clear whatever loading dialog is probably open, then return so no request goes out. I still need to check that `dismissDialog()` is harmless when no dialog is showing. A test should open the fragment with no stored login and assert three things: no exception, the login route is hit, and no HTTP call is made. With a login stored, the request should still go out as before.